When the 708 panel is opened for a different role, it can still hold the rights of the role it was last opened for. Until the new role's rights arrive, the panel may show or act on stale data. Opening it for a different role should start with no role rights.

At present, mount in C708Handler ignores a second call while m708open is set. Otherwise it marks the panel open, records the parent widget and role id, disables the OK button and mounts the widget set. The doc comment says the rights lists are not reset here and arrive later through setAllRights and setRightsOfRole. So mRightsOfRole keeps whatever the previous role left behind. If the panel is reopened for another role, widgetSetMounted or any rendering that runs before setRightsOfRole arrives probably sees the wrong role's rights.

I plan to drop mRightsOfRole only when aRoleId differs from the stored mRoleId, before overwriting mRoleId. That keeps the already-delivered rights when the same role is reopened, and leaves the all-rights list alone because it does not depend on the role. I compare with aRoleId.equals(mRoleId), so a null mRoleId on first mount simply clears a field that is already empty. Any code reading mRightsOfRole must tolerate null, which still needs a check. I also need to update the doc comment. A test should pin down three things: reopening for a different role yields null rights until setRightsOfRole is called, reopening for the same role keeps them, and a call while open changes nothing.